In the 会议 tab, a row's buttons and confirmation dialog do not follow that row's own notice. The 确认参加 / 报名 dialog shows the text of whichever row was drawn last, not the row that was tapped. A recycled row keeps the labels it was first built with, so an activity row reused for a meeting lacks 无法参加. Tapping 无法参加 can send the wrong type. Every row's labels, dialog text and absence request should come from that row's own notice, however the list scrolls.

Today MettingAdapter2 sets the labels and the dialog message only when it inflates a new row, inside the convertView == null branch. The message goes into a single adapter-level field, infoStr. A TYPE_INIT row sets 报名 or 确认参加/无法参加 and "您确定报名该活动吗？" or "您确定参加该活动吗？". A TYPE_ABSENCE row sets 重新报名 or 重新确认参加 and the matching "重新" message. So the dialog reads whatever the last inflated row wrote. If an absent row is drawn after a meeting row, tapping the meeting shows a "重新…" message. A reused convertView never gets its labels updated, so a row built for an activity, with the absence button GONE, stays that way when it is reused for a meeting. The 无法参加 click probably reads adapter-level state left by an earlier tap or bind. I still need to check exactly where its type comes from.

I will move the label and message logic out of the inflate step and into the per-position binding switch, right after setView, for both TYPE_INIT and TYPE_ABSENCE. The message becomes a final local that the click listener captures, and the infoStr field goes away. Keeping the field and resetting it on each bind would still leave one shared value for many rows, so it doesn't fix the problem. For non-activity rows the bind probably also has to set the absence button visible again, because a reused activity row had it GONE. The absence handler should take the type from the row's own notice, not from shared adapter state. The bean field stays, and I will update the getView doc comment to say that labels and dialog texts are set per row at bind time.

The test logs in, waits for five rows, and finds a meeting, an activity and an absent row. It draws them in that order so the absent row is drawn last. It then checks that the meeting's dialog says 参加 and the activity's says 报名. Next it rebinds the activity view for the meeting position and expects both 确认参加 and 无法参加. Finally it clicks 无法参加 and expects type1 "2" in the started intent.